In the poster list, tapping a row's save action can save the wrong picture. If that row view has already been recycled to show a different poster by the time the click runs, the image captured is the one now on screen, not the poster the user chose. Saving must always store the intended poster's image.

The click listener reads the bitmap straight from the row's goods_img by turning on its drawing cache, copying it with createBitmap, and then turning the cache off. That assumes the ImageView still shows list.get(position). But the listener captures position when the row is bound, and RecyclerView can reuse the holder for another item before the click is handled. In that case the drawing cache holds some other poster's pixels. Comparing holder.getAdapterPosition() with the captured position tells me whether the row still belongs to that poster. It can also differ when items are inserted or removed, and then reloading is the cautious choice too.

When the positions differ, I fetch list.get(position).getImage() again through Glide as a Bitmap into a SimpleTarget. In onResourceReady I set the bitmap field and send message 0 to handler. That is probably the same path the drawing-cache branch ends on, but I still need to check it. I then return, so the stale view is never read. The normal path stays as it is, which keeps the common case instant. One open question: a failed load sends no message, so the user gets no feedback. A test should recycle a row before tapping it and check that the saved bitmap matches the chosen poster's image.